The user info screen misbehaves in a few edge cases. If the system destroys the activity while the user is taking a profile photo with the camera, the screen loses track of the photo file when it comes back, and the new avatar cannot be handled. A null response from the phone-binding or WeChat-unbinding calls crashes the screen instead of telling the user the action failed. An empty phone string is treated as a real number instead of showing the prompt to bind a phone. All three cases should fail gracefully.

The activity keeps `photoFile` as a field, and it probably gets set just before launching the camera. When the camera app is in front, the system may kill our process or activity. On return, `onCreate` runs again with a fresh instance, so `photoFile` is null when the result arrives. I'll persist the file's path in `onSaveInstanceState` under a "photoFile" key, only when the field is non-null. Early in `onCreate`, when the bundle is present and holds that string, I'll rebuild the `File`. A path string is simpler than making anything parcelable, and it is all the result handling needs. The key is only read when it is present.

In the bind callback and in the WeChat unbind `onNext`, the guard `result == null || !isNewSuccess() || data == null` goes into a block that reads `result.code` right away. So a null result throws. Inside that block, before reading the code, I'll return early after a toast: "绑定失败" for binding and "微信解绑失败" for unbinding. The existing code-specific messages stay as they are for non-null failures.

For the phone row, the current check `user.phone != null` sends an empty string down the masking branch. That leaves the `else if` about an empty phone unreachable for "". Switching to `!TextUtils.isEmpty(user.phone)` sends both null and empty to the bind prompt. I should confirm that `TextUtils` is imported.

Tests should cover these cases. Recreating the activity after it saved a photo path should restore `photoFile`. A null result on bind or unbind should show the toast without crashing. A user whose phone is "" should get the bind prompt instead of a masked empty value.